The delete-room confirmation dialog overrides lifecycle methods under unclear single-letter names (A, K, z) and reads state through bare fields (mDialog, D). Its click listener is an ambiguous ClickListener2. This makes the class hard to follow and keeps it from lining up with the standard DialogFragment API. I want it expressed in terms of the normal fragment lifecycle and accessors, with the same behaviour: transparent, fully dimmed background and the same room id argument.

Right now DialogueDeleteRoomFragment overrides A to inflate fragment_dialogue_delete_room, K to wire the confirm button, and z to read "Room ID" from a field D. It styles the window through a field mDialog. From what each method does, these are plainly onCreateView, onViewCreated and onCreate. D is the arguments bundle and mDialog is the dialog. So I rename the overrides to the framework names with their full signatures. onViewCreated also takes the savedInstanceState Bundle. I switch to getDialog() and getArguments() rather than keeping direct field access, because the public accessors are what the framework guarantees.

The listener class ClickListener2 is being split by purpose across the project. Some other callers that pass a target plus an action code, like the explore and manage room activities, move to TargetClickListener, so this dialog's confirm button uses TargetClickListener with code 2. The report-ads popup goes to a different class, which tells me the old name covered unrelated uses. I need to check that TargetClickListener still dispatches code 2 to the delete action for this fragment.

Behaviour must not shift. The background stays a ColorDrawable(0) and dimAmount stays 1f. The layout is still inflated without attaching to the container. The edge case is getDialog() returning null when the fragment is shown embedded rather than as a dialog. The old field access had the same exposure, so I leave that as is. A test should open the dialog with a "Room ID" argument and assert that roomId matches it, that the window dim is 1, and that tapping confirm_room_delete triggers the delete path.